Opening the mic setup (lianmai) fragment crashes with a null pointer when the room view model has no mic info yet, or when a network response brings back a null mic list. The screen should open anyway and show no mic rows until data arrives.

Right now the fragment's setup code calls chatRoomViewModel.getMicInfo().getMicList() and hands the result straight to prepareMicList with isNetData false. If the room's mic info is still null when the fragment opens, that chain throws. Separately, prepareMicList, when isNetData is true, walks the incoming list to update the local mic cache through micRoomModel. That walk will fail if a network reply carries a null list. I'll guard both spots where they happen. The initial setList call only runs when getMicInfo() is non-null. The cache-update branch only runs when isNetData is true and ml is non-null.

I'm choosing to skip setList rather than pass it an empty list, because I don't want to touch what the adapter already holds. I'm also not changing getMicInfo() itself, since its other callers probably rely on it the way it is.

I still need to check what prepareMicList does after that branch when ml is null. Any later use of ml would need its own guard.

Tests should cover two things: the fragment opens with null mic info and the adapter list is unchanged, and network data with a null list leaves the mic cache untouched.